The brand search screen's activity members are being renamed to clearer names, and the background search handler still uses the old ones. It must move to the new names so search results keep reaching the list, and the screen still builds and behaves as before.

When a search result arrives, the handler appends result.brands to activity.displayItems. If the keyword still matches the current input, it pushes that list into activity.adapter and, if the list is non-empty, calls showResults(1, true). Otherwise it calls refreshList(). Either way it hides the progress dialog. On the activity, those members become searchResults, searchAdapter with updateData, setHeaderVisible and showSearchResults. So the handler needs the same flow under the new names, with no change in logic. I could leave old aliases on the activity instead, but then two names would point at one list, and that invites drift.

The click listener reads searchResults.get(position - 1). The handler must fill that same list, or taps will open the wrong brand. The empty-results path should still leave the header hidden. The mismatched-keyword path should still skip the adapter update and refresh instead. A test should check three things. A matching keyword shows the appended brands and header 1. An empty result shows no header. A stale keyword goes through showSearchResults. The dialog should be hidden in every case.